The callback that fills in the outgoing-notice staff names for each shipping status builds every comma-separated name list with a clumsy pattern. Each pass of the loop wraps the running string in a new StringBuilder, appends the user's real name and a comma, then turns it back into a String. The same noisy three-line block appears for every status list, which makes this callback hard to read and review. I want the name-joining written plainly, with exactly the same output as today: the same names in the same order, the trailing comma trimmed, and the same field set for each status.

For each status list, RuleStatusCallback starts from an empty string and walks the list of SelfHashMap items. The lists are shippingAdvanceStatus, shippingCancelFinanceStatus, shippingDelStatus, shippingFinanceStatus, shippingLoadimgStatus, shippingMaitKeyStatus, shippingPayStatus, shippingSendStatus, shippingUnloadimgStatus and shippingUpdateStatus. For every item it builds a fresh StringBuilder seeded with the current string, appends item.getAllString("userRealName") and a comma, and calls toString. Afterwards, if the length is greater than 1, it drops the last character and hands the result to one of the activity's rvOutpeople fields, such as rvOutpeople5 for cancel-finance or rvOutpeople1 for send.

Nothing here is functionally broken. The problem is readability. Creating a throwaway builder on every pass defeats the point of using a builder, because it copies the whole accumulated string each time. That is exactly what plain string concatenation does, so the builder adds only ceremony. PlanSaveCallback and BaseJsonCallback use the same pattern for one-off messages and the Authorization header, and those are being simplified to plain concatenation in the same sweep. This file should match them.

I'm keeping the change deliberately small and mechanical. Each loop body becomes a single += of the name plus a comma. There are two obvious alternatives. One is to hoist a single StringBuilder outside each loop; the other is a shared join helper or String.join over a mapped list. A hoisted builder would mean touching the length check and substring call that follow each loop. A helper would change the structure of ten blocks and would also need a look at whether the target Android API level supports String.join or streams. Both are reasonable follow-ups, since the ten copies really should collapse into one routine. But the goal now is a rewrite that is obviously equivalent, and += keeps the variable a String. That leaves the length check, substring and setValue calls untouched.

I checked the edge cases against the existing trimming. An empty list leaves the string empty, length 0, so the check skips it and the field is not set. A single one-character name gives "X,", length 2, which passes and becomes "X". The comments already describe both cases, and concatenation produces the identical string in each. If getAllString returns null for an item, both the old builder append and the new concatenation render it as "null", so that behaviour does not change either. I'm not changing the null guards on each list. Lists are still processed in iteration order, so the names keep their order.

No other code in this file has to change, because the variable names, types and targets stay the same. The explanatory comments about the trailing comma and the length check remain accurate. I should still confirm the remaining status blocks follow the same pattern so the file ends up consistent.

There seem to be no direct tests for this callback, since it writes straight into activity views. If I add one, it should feed each status list through the callback and check the value set on the matching rvOutpeople field. It should cover an empty list producing no value, one name, several names joined as "A,B", and a one-character name. Those cases pin down that the trailing comma is still trimmed exactly as before.